The animation timer class uses lambda and method-reference syntax, so it does not build when the project compiles at a Java language level without those features. Other code is probably held to that same older level. It should compile there. The timer must behave exactly as it does now: the same daemon worker thread named "AnimationTimer", the same per-frame scheduling with the configured frame delay, and ticking that stops when no animations are running.

Right now `add` creates the executor lazily. It passes a lambda thread factory that builds a daemon thread named "AnimationTimer". Both `add` and the tail of `tick` reschedule with the method reference `AnimationTimer::tick`. Those are the only Java 8 language features I need to remove here. `CopyOnWriteArrayList.addIfAbsent` and the executor APIs are older than Java 8, so they can stay. I'll turn the thread factory into an anonymous `ThreadFactory` with an identical body, and import that type. For the scheduled task I could write a fresh anonymous `Runnable` at each of the two call sites. Instead I'll hold one static final `TICK` runnable that just calls `tick()`. That keeps a single definition, and the timer doesn't build a new task object every frame. The runnable is stateless, so sharing one instance across every scheduling is fine.

The logic must not move. `ticking` is still set inside `synchronized` in `add`, and it is still recomputed from `running.isEmpty()` under the class lock before rescheduling. The executor is still created only when `timer` is null. `frameDelay` is still read at each scheduling, so `setFrameDelay` still applies to later frames. Other lambdas elsewhere in the project still need a look, because one leftover would break the build just the same. A test should check that an added animation gets ticked, that ticking stops once the running list is empty, and that the worker thread is a daemon named "AnimationTimer". Compiling at the lower source level is the real check.